Each social network has its own setting for how often friend contacts are re-posted, such as the G+ and Facebook intervals. We want one general contacts update interval to cover all networks. Existing apps that still set a per-network value must keep working as before.

Today, after G+ friends are added, the provider schedules periodic contact posts using RaveSettings.getAsInteger("RaveGplusContactsUpdateInterval") multiplied by 1000L. The Facebook provider does the same with "RaveFBContactsUpdateInterval". That forces integrators to set one interval per network. I want a single general interval, RaveSettings.General.ContactsUpdateInterval, with the per-network keys kept as deprecated overrides. So the key becomes a choice: if RaveSettings.isSet says the per-network key is set, use it, else use the general key. The ×1000 conversion stays the same. I could just drop the old keys, but that would silently change the schedule for apps that already set them.

Other files need changes too. The general key has to exist in RaveSettings, and it probably needs a default. isSet must return false for keys that are missing, not just ones that are empty. Tests should cover three cases: only the general key set, so it is used; the per-network key set, so it wins; and both keys set, so the per-network key still wins. Each case should check both the G+ and Facebook paths.